The start-of-app tests only cover a fresh install. They check that with no stored session the splash leads to the intro screen and its login button opens the login form. Nothing checks that a returning user with a stored session goes straight from the splash to the forum. That path needs a test too. The no-session test is also still skipped whenever the launcher activity is missing, and it should simply run.

Right now StartTest has one test, withoutSessionTheIntroScreenShowsAndLeadsToLogin. It calls Assume.assumeTrue on AppDriver.launcherBuilt(), so it is silently skipped while MainActivity still waits in pending/. The launcher compiles now, so that guard only hides a real failure if the build ever regresses. I'm dropping the assumption and the Assume import. I'm keeping launcherBuilt() in AppDriver and only updating its comment to describe the pending/ stage in the past tense. Other callers probably still need a look before anyone deletes it.

The missing case is the stored session. I'm adding withStoredSessionTheSplashOpensTheForum, which starts the app through AppDriver.startSignedIn with a demo email and password. It waits for "Spillan", which I take to be the forum's heading. Waiting for forum text alone doesn't prove the intro was skipped, so the test also asserts that "Saya Sudah Punya Akun" cannot be found from the activity's compose root. That pins down that the intro screen was bypassed rather than stacked underneath. The class comment gets widened to mention both routes.